Across the activities, the `onSuccess` callbacks that already receive `responseBody` as a `String` still wrap it in `new String(...)` before parsing it with Gson. This makes a needless copy and confuses readers. Parse the string directly so the parsing code is simpler and behaves the same.

In `TypeChooseActivity`, the two `onSuccess` handlers take `String responseBody`. Each one builds `json = new String(responseBody)` and passes that to `JSONUtils.getGson().fromJson`. The wrapper probably dates from a time when the callback delivered a byte array. With a `String` argument it only copies characters and adds nothing. Dropping the local and handing `responseBody` straight to `fromJson` gives the same parse result. The `TypeChooseResult` and `BaseResult` handling, the `getCode()` checks and the surrounding `try` block all stay as they are.

One edge case: a null body would have thrown inside `new String` before, and now goes to Gson instead. Gson probably returns null for it, and the later `getCode()` call would then fail inside the `try`. I still need to check how that `try` catches it. The same cleanup belongs in the other activities with this pattern, such as Register, PersonData, ServiceDetail and NetDotDetail. A test should confirm that a sample JSON body still produces the same code and data.